Code that reads or passes flows still uses a local FlowProducer type instead of the standard kotlinx.coroutines Flow. Camera repository, preferences and view-model flows should be typed as Flow everywhere. That way the flow operators and collectors agree on one type without casts.

In SuspendWorker, when featureHelper.isConnectivityAllowed() holds, the body reads the combined field from the camera repository, cast to ListenerGroup, into a FlowProducer local. It then hands that local to a FlowOperator together with a ProcessUpdatedCamerasContinuation. The project is moving its flow-producing members over to kotlinx.coroutines.flow.Flow: FlowProvider.getFlow, the preferences data() source, loadingFlow, and the MultiCaseSuspendLambda constructors. So combined will probably be declared as Flow too, and the FlowProducer local would no longer match its source. I could add a cast back to FlowProducer, but that just keeps the split alive. Instead I import Flow and type the local as Flow. FlowOperator's constructor parameter probably needs to accept Flow, which I still need to check.

Nothing else here changes. When connectivity is off, the body still only logs and returns unit, and the combined flow is never collected. A test should check that with connectivity allowed the combined flow is collected and updates reach processUpdated, and that with connectivity off it is never collected.